The helper that validates required text fields has a meaningless name, `check1`, and unclear parameter names, so callers in the sign-up, sign-in and ask screens read poorly. Rename it so its purpose is obvious, keeping validation behaviour exactly as it is today.

Today SignUp's `signUp` calls `CheckUtility.check1` three times, for email, password and first name. The helper trims the EditText text. When the result is empty it returns null, enables the layout's error and shows the given message. Otherwise it clears the error and returns the trimmed string. The name `check1` and the parameters `name` and `errorMessage2` say none of this. I am renaming it to `checkString`, with parameters `editText` and `emptyMessageError`. I am not adding an overload or a deprecated alias, because every caller is in this project and can be updated at once.

The body stays the same, so the null-on-blank contract the callers test is unchanged. So are the order of calls and the trim rule. Signin, Ask and the existing ToolsTest have to switch to the new name too. That test should keep checking that a blank field returns null and shows the message, and that a padded value comes back trimmed with the error disabled.